The service layer returns its result codes as bare string literals: "201" for an expired or missing login and "500" for failures. These literals are scattered across many service implementations, including the yearly transform schedule import. Nothing ties them together, so a typo or a later change to a code could quietly break clients. The codes should come from one shared definition, with no change to the values the API returns.

The Excel import for the yearly transform plan validates in two steps. It returns "201" when the token is blank or when `userInfoService.getUserInfo` yields no user or no id. It returns "500" when reading the file throws, and it logs the exception's `toString()`. The same literals appear throughout the toilet, toilet log and month detail services. The meanings are not always the same, though. In some places a blank token gets "201", and in others, such as `addToilet`, `updateToilet` and the toilet log service, it gets "500". I am not going to unify that behaviour now, because it would change what clients see. This pass only swaps each literal for the matching named code: `ResultCodeConstant.LOGIN_OUT` replaces "201" and `ResultCodeConstant.FAIL_CODE` replaces "500". Each call site keeps the code it has today.

A shared constants class in `com.example.common` is the natural home, since `Constant` already lives there. A separate class keeps result codes apart from domain maps like `TOILET_LEVEL_MAP`. I still need to check that the constants hold exactly the strings "201" and "500". I also need to check that `Result`'s constructor takes a String, so the values do not change type. A test should confirm that the import returns "201" for a blank token and for an unknown token, and "500" when reading the stream throws.